GeneralSearchedLocationUiModel does not compile: both of its constructors run statements before calling the SearchedLocationUiModel constructor. Java requires that call to come first. The class must build again, and it must still reject null name, coordinates or type, and still reject serialized payloads that lack any of the three required fields.

Both constructors do work before `super`. The public constructor checks name, coordinates and type with `Intrinsics.checkNotNullParameter` before calling `super((DefaultConstructorMarker) null)`. The serialization constructor tests `7 != (seen0 & 7)` and calls `T9.a_2.n(...)` before `super(seen0, (L.c_2) null)`. Java only accepts the superclass call as the first statement, so neither constructor compiles. I will move each `super` call to the top and keep everything else in the same order.

The checks then run after the superclass constructor. Those superclass calls pass only a marker or `seen0` with a null argument, so they probably don't read this object's fields. Still, I need to confirm they have no side effect that matters when the object is rejected. I could instead push the checks into a static helper inside the `super` argument, but that is more invasive for no real gain. Tests should cover three cases: a null name, coordinates or type still throws; a mask of 5 (name and type only) is still rejected; and a mask with 7 set builds and assigns all fields.